Building the "have" list in UpdateList2Task formats rank and progress with the device's default locale. On devices set to locales such as German or French, the numbers come out with a comma as the decimal separator. That corrupts the dot-delimited string sent to the server. The formatting should always use a period, whatever the user's locale.

Right now each entry is built as id, hash, star and rank joined by dots. Rank is formatted with String.format("%.9f", rank). When includeProgressTime is set, the progress timestamp and progress are appended the same way, with the same pattern for progress. The comment spells out the expected shape, for example "12.h.0.0.500000000-". The one-argument String.format uses the default locale, though. Under a comma-decimal locale, rank 0.5 becomes "0,500000000", and the server-side parser probably can't read that entry.

I'll pass Locale.US explicitly to both format calls. That pins the decimal point and keeps the nine-digit precision exactly as it is. I'd rather not swap in Double.toString or string concatenation, because those change the precision and can switch to exponent notation. The only other change is importing java.util.Locale. A test should set the default locale to something like Locale.GERMANY and check that the have string still contains "0.500000000" for rank and for progress.